The statistics module never reports a registration when a brand-new user logs in for the first time, so the ad and attribution partners miss registration events. A first login by a new user should count as a registration and be passed to the partners.

Today StatisticsServiceImpl has a register(userID) method that forwards to mPartners when they exist. Nothing in this service triggers it from the login flow, so registration events depend on some other caller that probably never fires for SDK logins. The service already extends ServiceLifecycleWrapper, which offers an onOnceLogin hook that receives the SdkLoginResponse. That makes it the natural place to react. I override it, call super first so the wrapper's own handling is kept, and call register with getUnionUserId() only when isNewUser() is true. Returning users must not produce a registration.

I reuse register instead of calling mPartners directly, so its null guard on mPartners still applies when no partner is configured. A test should check two things: a new-user login leads to exactly one register reaching the partners, and an existing-user login leads to none.